The private method that builds the long-press menu entries in the file selector screen is misspelled as "initilizeDialogItems", and the main file manager screen has the same misspelling. It makes the code harder to search and read. Both screens should use the correctly spelled name, with no change in menu behavior.

In FileSelectorFilemanager, initilizeDialogItems is private. It is called once during setup, right after the grid's long-click listener is registered. It fills dialogItems in a fixed order, and dialogOption and menuValidator depend on that order. The showDialog Javadoc also mentions the method by its misspelled name. The fix is a plain rename to initializeDialogItems. I update the declaration, the call site and the comment together so that someone searching for the name finds all three. I leave the method body alone, because the entry order sets the indexes (0 = Create Folder ... 7 = Delete) that dialogOption and menuValidator use, and any reordering would change which action runs.

MainFilemanager has its own private copy with the same misspelling, so I rename it there too. Otherwise the two screens would be inconsistent. Because both methods are private, there should be no callers outside each class, but a quick search for the old name in the project is still worthwhile. There are no tests to add beyond confirming that it compiles and that the long-press menu shows the same entries in the same order.